In NewPeopleDialog, the view-binding helper and the confirm and refuse click handlers use parameters named `it`. Inside the click-listener lambdas, `it` is also the lambda's implicit parameter, so the name now means two different things depending on nesting. This is confusing to read and makes a wrong reference easy to introduce later. The names should be unambiguous, and behaviour must not change.

Right now `bindViews(it: View)` takes the dialog's root view as a parameter called `it`. Inside it, `setOnClickListener { onConfirmClick(it) }` refers to the lambda's own implicit parameter, which is the clicked view. The root view is shadowed there. The next line calls `it.findViewById` on the root again, so one short stretch of code mixes two meanings of `it`. The compiler probably also warns about the shadowing. `onConfirmClick(it: View)` and `onRefuseClick(it: View)` use the same name for an explicit parameter, which breaks the usual Kotlin reading of `it` as an implicit lambda argument.

I will rename the parameter in `bindViews` to `root` and update every `findViewById` lookup inside it: confirmButton, close_btn, cover_image, video_view and recycler_view. I will deliberately leave the `it` inside the two listener lambdas alone, because that one really is the implicit lambda parameter and still passes the clicked view. In the two handlers the parameter becomes `view`. Neither handler appears to read the parameter, so I could drop it instead. But keeping it leaves the call sites and signatures unchanged, so I only rename it. Nothing else in the file should need to change, and behaviour stays the same. Any test only needs to confirm that confirm and close clicks still dismiss the dialog, fire the right callback and cancel the countdown.